The coupon parsing in CouponFrag uses local names that hide what they hold. The three StringBuilders that join payment types, fuel type ids and fuel names are called stringBuilder, stringBuilder1 and stringBuilder2. The list that collects a division's Fuel coupons when the screen is opened from an order is called divisionConpons, even though cylinder coupons from the same division go into a separate list. A reader has to trace every use to see which is which, and that invites mistakes when this parsing is touched. The names should say what each holds, and behaviour must stay exactly the same.

The response handler builds a Coupon from each JSON object. It reads three arrays, payment_types, fuel_type_id and fuel_names, and joins each into a string. Payment types and fuel names are joined with ", " and fuel ids with a bare ",". Each result goes to setPayment, setFuelTypeIds and setFuelType. The builders are named stringBuilder, stringBuilder1 and stringBuilder2, so the numbered suffixes tell nothing about what each holds. In the order branch, coupons whose division matches are split by getReferenceType into "Fuel" and "Cylinder" lists. The fuel list is called divisionConpons, but cylinderTankConpons is also a division list, so the name describes the filter both lists share and not what tells them apart.

I want a pure rename. The builders become paymentTypeBuilder, fuelIdBuilder and fuelNameBuilder, matching the setter each one feeds. divisionConpons becomes fuelTankConpons to pair with cylinderTankConpons and with the "FuelTank" reference type it is checked against when couponList is rebuilt. I am keeping the existing "Conpons" spelling. Correcting it would also mean renaming cylinderTankConpons, which widens the change beyond the one misleading name. For now, consistency with the neighbouring list matters more.

I could also fold the three near-identical join loops into one helper, since the code plainly suggests it. I am holding off on that. The loops are not quite identical. The fuel id loop uses a different separator, and the non-last branches of the fuel loops call opt(j) while the last branch calls get(j). There is also a quirk: an empty entry is skipped, yet the entry before it has already appended its separator, so a trailing ", " or "," can survive. A helper would either have to reproduce all of that exactly or quietly change output, and the task is readability without behaviour change. Renaming keeps every append, separator and condition untouched.

The edge cases stay exactly as they are, because nothing but identifiers changes. If any of the three arrays is missing, optJSONArray returns null and length() throws. As the existing comment says, that is caught and the whole response is dropped. Coupons with a reference type other than Fuel or Cylinder are still dropped in the order path. couponList still ends up empty when the order's type matches neither group or the matching group is empty. The isFromOrder flag and the divisionId comparison are untouched.

All the renamed variables are locals inside this handler, so nothing outside the method refers to them, and no other file needs to change. I only need to make sure every use inside each loop is renamed consistently, including both append calls in the non-last branch and the toString passed to each setter. The compiler will catch any I miss, since the old names will simply no longer exist.

A test should pin down the joined strings and the filtering so the rename provably changes nothing. Payment types ["Cash","Card"] should become "Cash, Card" and fuel ids [3,7] should become "3,7". Fuel names should be joined with ", ". With an order whose reference type is FuelTank, only same-division Fuel coupons should remain. With CylinderTank, only same-division Cylinder coupons should remain. If the matching group is empty, the list should be empty. Running the same fixtures before and after the rename should give identical results.